The number-style screen's code is hard to read and partly misleading. The back-press handler is named as if it ran at startup, so a comment is needed to warn readers otherwise. The view-lookup tracker and the text-watcher parameters have meaningless names. One comment names a dispatcher that is not the one actually used. There are also unused locals and an unused import. I want the code cleaned up so that names and comments match what it does. Behaviour must stay exactly the same: the same lookups and error message, the same back-press flow, and the same ad insertion.

In onCreate, NumberStyleActivity inflates activity_number_style and looks up each required view in a deeply nested chain. Before each lookup it sets a local int named i to the id about to be looked up. If any lookup returns null, control falls through to the NullPointerException at the end. That exception reports the resource name of i, which is the first view that is missing. The variable's only job is to name that missing view, yet "i" says nothing. The same short name also shows up as a loop counter in the style builder and as a TextWatcher parameter, so one glance can't tell which i is which. I'll rename the lookup tracker to missingId, the loop counter over the 42 style rows to styleIndex, and update the two comments that mention i.

The back-press handler is the part that actually misleads. It is an inner class called StartupTask, but it is registered through ContextUtilsKt.addBackPressedCallback, and its invoke goes through InterstitialManager.showIfEnabled with a NumberStyleFinisher. A comment at the registration site exists only to say that it does not run at startup. Renaming the class to BackPressAction removes the need for that comment, so the comment goes too. I'm keeping the Lambda/Function0 shape and the super(0) arity, because the callback API expects a Function0. The class is private in practice, but I still need to grep the project to make sure nothing else refers to StartupTask by name.

The TextWatcher overrides use i, i2 and i3. I'll name them after Android's contract. For beforeTextChanged they become startIndex, count and afterCount. For onTextChanged they become startIndex, lengthBefore and count. The body only uses charSequence, so no logic changes. onTextChanged also declares a local index set to DEFAULT_INDEX that is never read. I'll drop it, and DEFAULT_INDEX stays as it is.

The comment about the initial load says the work runs on DispatcherHolder.dispatcher. The call on the next line actually passes Dispatchers.getDefault() to CoroutineHelper.createCoroutine, so I'll fix the comment to name the real dispatcher. I'm not changing which dispatcher is used.

In insertAdPlaceholders, a local applicationData is read from AppData.applicationData and never used. That local is the only use of the ApplicationData import, so both can go, although I should confirm nothing else in the file uses the type. Dropping a static field read could in principle change when AppData's class is initialised. But AppData.Companion.isAdsEnabled(activity) is called on the very next line, so AppData still initialises at the same point.

This is purely a naming and cleanup change, so the existing behaviour is what any check should pin down. With a layout missing a required view, the exception message should still be "Missing required view with ID: " followed by the first missing view's resource name. Pressing back should still go through InterstitialManager.showIfEnabled and finish the activity. Typing should still launch a task per change with the full current text. The style output for digit input should be unchanged across all 42 rows. Ad placeholders should still be skipped when ads are disabled. A compile of the project is the main guard against stray references to the old names.